Two timing problems affect the channel SDK glue. If the game starts a top-up before any order exists, a payment request goes out with empty order details. After a successful channel login, the GL thread can act on the login before the user id and token are in place. In both cases the native side gets incomplete data. A payment should only be posted once an order exists, and a login should only be passed on with its user id and token.

`openAlipayChongzhi` stores `g_waresid` and always posts `HANDLE_openQudaoChongzhi`. The payment case in `myhandleMessage` reads `g_orderId`, `g_produceName` and `g_money`, not the wares id. Those are probably filled by `openQudaoChongzhi`. If the wares id arrives first, the handler builds a payment from null fields. I will still store `g_waresid`, but return before posting whenever `g_orderId` is null. I considered guarding inside the handler, but the payment case belongs to the SDK side. Stopping the request at its entry point keeps that case unchanged. A test should reset `g_orderId` to null, call `openAlipayChongzhi`, let the looper run, and assert that the "zfootball" log has no "支付" entry. After that, the normal payment flow should still work.

In the login callback, `isNeedqudaoSdkLoginSuccess` is set to true before `g_uid` and `g_sid` are assigned. The field is a plain static that `myGlThread` polls from another thread. The GL thread can therefore see the flag and make the native login call with stale or null credentials. I will assign `g_uid` and `g_sid` first and raise the flag last. I will also make the flag volatile, so that the GL thread sees both the flag and the writes made before it.